The key handling in the raycast game canvas compares key codes against bare numbers such as 50, 52, 53, 54, 56, 55 and 57. A reader has to remember that these are the character codes for the phone keypad digits 2, 4, 5, 6, 8, 7 and 9, which makes the menu, list and movement controls hard to follow and easy to get wrong when edited. The keypad digit checks should read as the keys they stand for. Nothing a player sees should change: every key must trigger exactly the same action as today.

Right now three places decide what a key press does. The list or dialog switch inside the state handling uses 53 to select a row, 56 to move the cursor down, and 50 to move it up. The case 155/150 branch treats 53 as one of its confirm keys. navigateMenu uses 52 and 54 to step menuIndex left and right. handleKey first clears `shooting` unless the key is 53. It then maps 53 to the use/fire action, 56 to the backward step, 50 to the forward or entity-select action, 52 and 54 to the two strafe steps, and both 55 and 57 to toggling `sprinting` when gameVars[44] is 0. Each of these numbers is the character code of a keypad digit, '0' being 48. None of it is visible in the source, so the meaning of a case depends on the comments around it or on the reader doing the arithmetic.

The canvas extends FullCanvas, which is probably a Canvas subclass, so the standard keypad constants are probably already inherited and can be used by their bare names. I'll replace each digit literal with the matching constant: 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8 and 57 KEY_NUM9. That also covers the `keyCode != 53` test at the top of handleKey. Those constants are compile-time ints, so they are valid as case labels. Their values are fixed as the digit character codes, so every branch keeps firing on the same key it does now. I still need to confirm that the names resolve in this class and compile without a qualifier.

I'm deliberately leaving the negative codes alone: -1, -2, -3, -4, -5, -6 and -7. They are device-specific soft-key and direction codes with no portable constant. Naming them would mean inventing local constants, which is a separate decision. I'm also not switching the handlers over to getGameAction. That would look neater, but it would change which physical keys map to which action on different handsets. That is a behaviour change, and this task explicitly avoids one.

A few details need care. The duplicate-label rule in a Java switch still holds, because KEY_NUM5 (53) does not collide with -5 or -6 in the same case group. In handleKey, KEY_NUM7 and KEY_NUM9 both toggle sprinting, and they should stay as two separate identical cases rather than be merged. Merging is harmless, but it is not what this task is about. The fall-through grouping with the negative codes has to be kept exactly as it is. For example, -2 and KEY_NUM8 share the backward step, and -1 and KEY_NUM2 share the forward or select path. Only the literal is swapped, never the placement of a case.

Elsewhere in the class there may be other raw digit codes, for instance 48, 35 or 42, in handlers I'm not touching here. That probably deserves a look so the file ends up consistent. It is not required for correctness, and I won't assume any exist. No other file needs changes, because the constants come from the platform class rather than from anything new.

For testing, what matters is that behaviour is identical. A check should pin down that each constant equals the literal it replaces, 50 and 52 through 57. It should also drive navigateMenu, the list handler and handleKey with each digit code and confirm the same state results. That means listCursor moving within 0 to gameVars[29]-1, menuIndex staying within 0 to menuCount-1, `shooting` being cleared for every key except 5, and `sprinting` toggling on 7 and 9 only when gameVars[44] is 0.